Two Robolectric tests, the post-list test and the sign-in test, each spell out the same steps to filter the main screen down to the Pet care category. Those steps are: open the filter from the menu, start the filter screen, tick the fifth category in the dialog, confirm it and apply. If the filter screen or category order changes, both copies have to be fixed in the same way. I want this flow defined once and shared by the tests.

Today PostListTest and SignInTest each build the flow inline. They call onOptionsItemSelected with a RoboMenuItem for action_filter and take the started-for-result intent from the shadow of the main activity. From that intent they build FilterActivity, idle, and click lst_favor_category. They then take the latest AlertDialog from ShadowAlertDialog, click item 4, press the positive button and click btn_apply_changes. The only difference is that PostListTest then asserts the filter activity is finishing, while SignInTest ignores the result. Both already extend AppTestBase, which has idle() and other shared helpers, so a static helper there is the natural home.

I'll make the helper take the MainActivity and return the FilterActivity, so PostListTest can keep its isFinishing assertion and SignInTest can discard the return value. The helper doesn't assert anything itself. The hard-coded index 4 stays, with no comment on it; only the helper's doc comment names Pet care. AppTestBase then needs the AlertDialog, Robolectric, RoboMenuItem and ShadowAlertDialog imports. The test files drop the AlertDialog and ShadowAlertDialog imports they no longer use but keep RoboMenuItem and Robolectric, which they still use elsewhere. The existing test assertions don't change, so the tests should pass exactly as before.